The view-binding classes for our dialogs, empty view and list holders don't resolve their view ids through the app's own resource class. Instead they go through separate holder classes, and these are not used consistently. The common dialog goes through HeaderResources.id, other dialogs use ResourceIds.id or ResourceIds.ViewIds, and EmptyView uses HeaderResources.HeaderIds. Ids should come from the app's generated R class under com.draremex.academy. That way each binding looks up exactly the views its layout inflates, and the bindings stay in step whenever resources change. The fields and click behaviour should stay as they are.

CommonDialog_ViewBinding looks up txt_title, txt_message, btn_cancel, btn_ok, line and icon through HeaderResources.id, which it imports from the unnamed package. It stores btn_cancel and btn_ok in view2131492896 and view2131492898 and gives each a DebouncingOnClickListener that calls onNegativeClick or onPositiveClick. The listener and field logic are fine. The problem is where the ids come from. It's unclear what HeaderResources is meant to be, and the sibling bindings use other holders. Nothing ties those holders to the ids that aapt actually generates for the layouts. If a holder's constants drift from R, findRequiredView will fail at runtime or pick up the wrong view.

I want every lookup to go through com.draremex.academy.R.id. That is the only source guaranteed to match the inflated layout. I could fix up HeaderResources or fold all the holders into one shared class. That would still leave a second copy of the ids that has to be kept in sync by hand, so I'd rather drop the indirection. The change here is the import plus every HeaderResources.id reference. I'll leave the view fields, the debouncing listeners and unbind alone. The field names view2131492896 and view2131492898 look like numeric ids, but they are only field names, so I won't rename them.

This has to happen together in the other bindings. BaiduEditNameDialog and ApplyCodeDialog use ResourceIds.id. LiveTableAdapter$LiveViewHolder uses ResourceIds.ViewIds. EmptyView uses HeaderIds, and its clickabal_hint spelling has to stay because it must match the layout. Other bindings probably reference these holders as well. Once nothing uses HeaderResources or ResourceIds, I still need to check whether those classes can be deleted.

The first test is a compile, which fails if any id name is missing from R. Beyond that, I want to inflate CommonDialog and check that the six fields are non-null with the right types. I also want to check that clicking btn_ok and btn_cancel reaches onPositiveClick and onNegativeClick once each, and that a quick second click is dropped by the debouncer.